The app's consent manager lives in a Google internal ads package under the unclear name `qb`. Its fields `a`, `b`, `c` and its methods `g`, `h`, `i` say nothing about what they do. The class should sit in the app's consent package with descriptive names, so that consent code and tests can be read and maintained.

The consent manager holds a singleton and three public fields: whether the privacy options menu entry is required, whether a form is on screen, and the cached `ConsentInfo`. It also has static helpers for analytics storage permission and consent snapshots. Callers such as `TaskRunner.runConsentFlow` and `ConsentFormCloser` reach into `a`, `b`, `c`, `g` and `h` directly, which hides intent. The class also imports `ConsentFormCloser`, `ConsentFormPresenter` and `ConsentSnapshot` from across packages. I am moving it into `app.consent` as `ConsentManager`. I am renaming the fields to `privacyOptionsRequired`, `formShowing` and `consentInfo`, and the methods to `getInstance`, `runConsentFlow`, `canStoreAnalytics` and `consentSnapshot`. I am keeping the behaviour unchanged rather than adding accessors, so this stays a pure rename.

Every reference has to follow. That covers `TaskRunner` and `ConsentFormCloser`, and probably `ConsentFormPresenter` and other callers too, which still need a look. The test setup in `AdsTest` resets singletons through `clear(type)` on a list of classes, so that list must name `ConsentManager` in place of `qb`. Otherwise the stale import breaks compilation. Existing ad and consent tests should pass as they are, which confirms the rename changes no behaviour.